The store's bloc has no reducer registered for the country picker slice of state. Country picker actions therefore never update that slice. The bloc should run the picker's existing CountriesReducer on that slice, the same way other feature modules hook their reducers in.

CountryPickerModule already builds a CountriesReducer as a single, and the view-model side maps app state through MappedStore. Nothing, though, registers that reducer with the store's bloc under the country picker state's key, so the bloc probably never reduces that slice. Other feature modules are getting the same treatment: the access flow, cloud backup and web migration modules each bind their own reducer. I'll follow that convention and register a single typed as Reducer<*> and qualified with named<CountryPickerState>(), which resolves to get<CountriesReducer>().

Reusing the existing single rather than building a second CountriesReducer keeps one instance, so the view model and the bloc share its state. The qualifier has to be CountryPickerState from countrypicker2. That is a different type from app.countrypicker.CountryPickerViewState, which is already imported, so it needs its own import, along with app.bloc.Reducer. A test should resolve the qualified Reducer from Koin and check that it is the same CountriesReducer instance.